When several selected events are duplicated, storing the client's updated counters (DbTask kind 4) does not reach the screen. The toolbar adapter set up for that step (kind 1) should report the result to the UI, so the duplication flow can show progress and finish properly.

The adapter bundles many callback roles and picks one by `kind`. Its `onResult(int position)` already handles kind 7 and others, but it has no case for kind 1. The adapter also does not implement `app.listeners.ResultListener`, so it cannot be handed to code that reports through that interface. Once the client's counters are stored, nothing calls `notifyUi` with the result. What the switch does today for kind 1 needs a look, though probably nothing useful happens.

I'll add `ResultListener` to the implemented interfaces and a kind 1 case that forwards the position to `notifyUi` and returns. This reuses the existing `onResult` signature instead of adding a separate adapter. The other cases stay as they are. Related work belongs to the same flow: the counter adjustment now runs after the last-event summary check, and the progress bar shows the number of duplicated lotteries. The test should duplicate two selected events and check that both are copied with their lotteries, configs and draws, and that the client's lottery count rises by the number of lotteries copied.